The block in LevelScreen that draws the final equation after a level, the result panel with the three bulb values plus the sign and equals glyphs, is hard to read. Its locals have meaningless names like c1, n2, ea and n4. It also reads firedCode from each bulb into variables that are never used, and declares a Bulb as null only to assign it on the next line. Please tidy this so the rendering logic is easy to follow, without changing what appears on screen.

The code pulls the first three pieces from board.pieces as Bulb objects and takes each one's value. From the first bulb's sign it picks glyph 16 or 17, with 16 when sign is 1. It uses glyph 10 for the equals. Then it draws a panel via TextPanel.drawRect and builds one glyph array with GameCanvas.concatArrays, which resultSprite.drawFrames renders at halfWidth, ty + 80. Along the way it stores prev1, prev2 and prev3 from firedCode and never reads them. It also declares p as null and then assigns it straight away. The names c1/c2/c3, n2/n3 and gl/ea/n4 hide that this is value, sign, value, equals, value.

I am only renaming and removing dead code, not restructuring. I could pull the glyph assembly into a helper or inline the single-element arrays. But keeping the same sequence of statements makes it easy to check that the output is identical. The renames are value1..3, signGlyph, equalsGlyph, glyphs1..3, signGlyphs and equalsGlyphs. I reuse p for the three lookups as before. Dropping the firedCode reads is fine because they are plain field reads with no side effects. The casts, the elementAt indices, the 16/17 choice keyed on sign == 1, the constant 10, and all panel dimensions and offsets stay exactly as they are.

Nothing outside this method changes. To check, the result panel after finishing a level should show the same glyph sequence for both sign cases. If anything covers this screen, it should assert that the frame array passed to drawFrames is unchanged for a few bulb values, including multi-digit ones from byteGlyphs.